Editing a MOBI book's metadata with more than one author doesn't round-trip. When the edit action saves "Jo Doe" and "Ann Roe", reading the book back should show both authors. Today only a single author is expected to come back, and the test checks only the title. Multi-author books are common, so losing co-authors on save or load gives wrong library entries.

The MOBI metadata reader in MetaOptions builds a BookMetadata from EXTH records. For record 100 (author) and record 105 it calls BookFormat2.readExthString. That probably returns one value, so a book that stores each author as its own EXTH 100 record reads back with only one of them. The save side, BookIo.saveBookInfo, needs to write one EXTH record per author. I should check that it does this rather than joining the names into one string. If it joined them, reading a single record would happen to look correct, but other readers would see one run-together author. I'll read both records through a plural helper, readExthStrings, and keep the single-string reads for the description, publisher, language and the other fields that really are single. The plural reader has to cope with zero records (return null or empty, like today), one record, and several records in file order.

The test in FormatJobsTest, editedMetadataReadsBack, should save two authors into the MOBI and assert that title and author read back together as "New Title / Jo Doe, Ann Roe". That pins down the record order and the ", " join that the decoder's author string probably uses, and I need to confirm that join. The FB2 cover checks and the failure cases for unknown or empty files stay as they are.